Our recomposition lambdas, such as the one re-invoking TabBarItem, adjust their changed flags through a project-local LayoutUtils helper. Across the codebase that helper goes by several names (updateChangedFlags, changedFlags, withChangedFlags, a0, updateFlags). The Compose runtime's own updateChangedFlags should be used uniformly, so replayed calls compute their flags the way the runtime expects.

Right now TabBarItemLambda.invoke forces bit 0 on with this.changed | 1. It then passes the result through LayoutUtils.updateChangedFlags before calling TabBarItemKt.TabBarItem with the captured arguments and this.flags. Its siblings reach the same kind of operation through LayoutUtils under various names. That is inconsistent, and if any of those helpers drifts from the runtime's behaviour, replays could skip or recompose wrongly. The natural fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I prefer that to renaming or unifying the local wrappers.

The call site keeps the same argument, this.changed | 1. The same argument order to TabBarItem and the same this.flags default mask follow after it. Only the helper changes. The same swap applies to every invoker that uses these helpers, whether they pass a constant 1 or a captured mask OR'd with 1. Once nothing calls the LayoutUtils variants, they probably can go, but that needs a check. A test should confirm that the replayed TabBarItem receives the flags the runtime computes from changed | 1.